When a PowerPoint shape has a pattern fill, its pattern is stored only as a small 8 by 8 one-bit bitmap picture. That picture is not recognised today as one of the preset patterns. The fill should convert to the matching preset pattern type so the pattern is kept and not lost.

Today a pattern fill's picture reaches us only as a device-independent bitmap blip, record type 0xF01F. Nothing turns that picture back into a PatternType. PresetPattern already holds each pattern's 64 pixels as a long, but the bits are private, so I need a package-level getter. I will then write a converter in EscherConverter. It reads the DIB header and requires width 8, height plus or minus 8 and a bit count of 1. It finds the pixel data after the header and the colour table, where a colour count of zero means two colours. It rejects a picture whose content is too short to hold 32 bytes of rows. Rows run bottom up unless the height is negative, and each row is padded to four bytes.

I build a mask with bit i being pixel i from the top left, then compare it against every preset. Comparing against the inverted mask as well covers pictures whose two colours are swapped. Anything else gives null. The test will build an 8 by 8 bitmap with only its top two rows set, stored bottom up. It will read it through RecordFactory2 and expect Horizontal. That checks the row order and the header parsing in one go.